When an insurance edit fails, the user sees the wrong error message. A 403 response currently says the insurance has not changed, and a 409 says the change is not allowed. These should be the other way around, so users understand why their edit was rejected.

Right now `errorDetail` on `InsuranceEditResponse` reads `networkErrorDetail.status` and maps it to an `Error`. The mapping is HTTP_FORBIDDEN to NO_CHANGE_OF_INSURANCE, HTTP_CONFLICT to NOT_ALLOWED_TO_CHANGE_INSURANCE, and HTTP_BAD_REQUEST to ERROR_WHILE_PROCESSING. Any other status returns null, which falls back to the network error's own detail. The two meanings are swapped. A forbidden response is the backend refusing the change, so it should be NOT_ALLOWED_TO_CHANGE_INSURANCE. A conflict most likely means the submitted insurance matches what is already stored, so it should be NO_CHANGE_OF_INSURANCE.

The smallest fix is to swap the two `when` branches. I don't want to rename the `Error` constants or change their `value` strings, because other code may refer to them. I still need to check the API contract to confirm that 409 really means "no change". The 400 case and the null fallback stay the same. A test should pin each status, 403, 409 and 400, to its expected message text, and also cover an unmapped status such as 500, which should fall back to the network error's own detail.